The message dialog composable that shows a title, up to three message lines, an action label and a tablet flag is currently reached through a generic ticket utilities class under a button-style name. Callers that show a dialog, and the wrapper that replays a captured call during recomposition, all go through that utility. The dialog should be available under a name and home that say what it is, and every caller and the replay wrapper should keep working with identical arguments and behaviour.

Right now TextFieldWrapper captures every argument of one call so it can replay that call later with the same values. When invoked it forces the lowest bit of changedFlags on before passing it through RecomposeScopeImplKt.updateChangedFlags, sends defaultsFlags through the same function without that bit, and passes extraFlags as is. It then calls TicketUtils.ticketButton with the fields in parameter order. The dialog lambda elsewhere calls the same method directly. The composable is really a message dialog, so the button name and the ticket utility home are misleading.

I am moving the call to MessageDialogs.MessageDialog and dropping the TicketUtils import. That class is probably in the same package, because no new import is needed. I am not adding a forwarding alias in TicketUtils, since that would keep the wrong name alive. The argument list stays exactly as it is. Several neighbouring parameters share a type (String, long, Function0), so reordering anything would still compile but pass the wrong values. The flag handling stays the same as well. I am also updating the class doc and the ordering comment so they name MessageDialog.

Other callers have to move too. The dialog content lambda, which turns null messages into empty strings, must call the new name. I still need to check that no reference to ticketButton is left anywhere. A test should pin down two things: a replay from the wrapper gives the same dialog output as the first call, and the updated changed flags still have the lowest bit forced on.